When the pet details screen is loaded more than once with a passed-in pet, each load starts another subscription to the user's pet list. Repeated updates then call the selection logic several times, including with stale pets. Each reload should keep exactly one live subscription.

Today, when args carry a serialized Pet, the load path calls getUserManager().getPets().observe(getLifecycleOwner(), ...) with a fresh lambda each time. The class comment says every load calls setTab(1), so loading is clearly expected to happen repeatedly on the same view model. Every call registers a new observer bound to the same lifecycle owner, and none is removed until that owner is destroyed. So each emission of the pets list runs selectPetFromList once per past load, and older observers still hold whichever passedPet they captured.

I'll keep the current observer in a field. Before registering a new one, I remove the previous observer from the same LiveData. Using observeForever or checking hasObservers isn't suitable, because the passed pet can change between loads and the observer must capture the latest one. The field starts as null, so I guard the first removal. The field's type needs androidx.lifecycle.Observer imported. A test should call load twice with different pets, emit a list, and check that selectPetFromList runs once, with the second pet.